Several screens implement library callbacks under unclear short names like SwipeRefreshLayout.b_2 and e(), and the pager adapters override a() and c(). Those overrides no longer line up with the library's real method names, so pull-to-refresh and paging can't be read or reliably wired. Each override should use the library's actual interface and method names.

MatchesLiveFragment declares that it implements SwipeRefreshLayout.b_2 and overrides e() as its pull-to-refresh handler. That handler re-runs the last query from the first page with isSwipeRefresh set, and skips the call while isRequesting is true. The same short names appear in MatchesInsightsOrderActivity. The pager adapters do the same with a(), c() and the two a(...) overloads. The cause is a mismatch: the SwipeRefreshLayout library we compile against exposes OnRefreshListener.onRefresh(). So I'll switch to OnRefreshListener and onRefresh() and keep the method body exactly as it is.

Renaming every override at once, including the super.instantiateItem and super.destroyItem calls in the adapters, is better than adding shims, because @Override will catch any one I miss. Other callers of e() or a() probably exist and still need a look. A test should check that a swipe triggers a first-page reload and does nothing while a request is in flight.